The coroutine classes in this package still use unclear names for two things from the Kotlin coroutine machinery. The receiver parameter of invoke is cast to a type called nmp, and the result check at the start of each invokeSuspend step is a call to new_.c. A reader has to guess that these are the coroutine scope and the standard "rethrow if the incoming result is a failure" step. I want these classes, starting with the cough/snore survey check, to refer to the real library types and functions by name. Their behaviour should stay the same.

CoughSnoreSurveyCheck is a SuspendLambda implementing Function2. Its invoke casts the first argument to nmp before calling create. invokeSuspend then switches on label. In case 0 and in the default branch, it first passes the incoming result to new_.c. Case 0 then builds a CoughSnoreSurveyFetchContinuation from deps and sets label to 1. Afterwards the two fetched values are read as Instants, and a null gives false. The resume check matches the usual ResultKt.throwOnFailure role, and the receiver of a Function2 suspend lambda like this is normally a CoroutineScope. So I mean to import kotlin.ResultKt and kotlinx.coroutines.CoroutineScope, and use those names in place of nmp and new_.c.

I am not wrapping the unclear names in local helpers. That would only add another layer of indirection. Using the library names directly makes every coroutine class read like ordinary compiled-coroutine code. The renaming has to be consistent across files. BroadcastReceivedCoroutine, GetLoggerSessionIdTask, FlagUpdateScopeContinuation, PinWidgetRedirectContinuation, RollBackAsyncCoroutine and LockedUsageAwaitTask all get the same two import additions and the same replacements. FlagUpdateScopeContinuation's call into nht.j and RollBackAsyncCoroutine's local scope variable are also recast to CoroutineScope. I still need to check that nht.j's parameter type and any remaining users of nmp are updated, so nothing stops compiling.

Behaviour must not change. The survey check should still resume with label 1, still rethrow when handed a failed result, and still return false when either Instant is null. A test should drive the lambda with a failed Result and expect the exception. It should also run a normal fetch where both timestamps are present, and one where one is missing and the answer is false.